When wallpaper saving is enabled, the output bitmap takes the decoded image's size, but the source and destination rectangles are still computed from the desired wallpaper size. The saved image can come out cropped or scaled wrongly. The input stream also sometimes stays open after decoding.

In the bitmap-building method, bitmapWidth and bitmapHeight start from desiredMinWidth and desiredMinHeight. When WallpaperConfig.enabled is set, they are replaced by tempDecode's dimensions. The src/dst calculation that follows still reads desiredMinWidth and desiredMinHeight, so the canvas is sized one way and drawn into as if it were another. The simplest fix is to also reassign desiredMinWidth and desiredMinHeight to the decoded size inside that branch. Then every later computation agrees with the canvas, and I don't have to thread a second pair of variables through the rectangle math. I still need to check that those locals aren't used after this point for something that needs the original wallpaper size.

Separately, the stream is closed only on some paths, probably not when an exception such as the out-of-memory catch fires. I'll close it in a finally block that checks for null and logs any IOException. A test should confirm two things: with saving enabled, the output dimensions match the decoded image and there is no cropping; and the stream gets closed even when decoding fails.